Ticketmaster event times in the browse list are wrong for anything after noon. An event at "20:30:00" does not show as "8:30 PM", and afternoon and evening events can't be told apart from morning ones. Also, when an event's date fails to parse, its row shows a stale month, day and time left from a recycled row. Rows should show correct times and never leftover values.

In the bind method, the date string is parsed with a SimpleDateFormat pattern "yyyy-MM-dd-hh:mm:ss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so every parsed time is taken as AM. A "08:30:00" start shows as "8:30 AM", which happens to be right, but an evening start is mis-shown. The source is clearly 24-hour, so the fix is to switch the field to HH. Adding an AM/PM marker would not help, because the input has none. I keep building the formatter per bind. Caching it is a separate matter, and SimpleDateFormat is not thread-safe, so I won't fold that in.

The catch block for ParseException only logs. Because holders are recycled, monthTextView, dayTextView and timeTextView keep the previous event's values, so I clear all three to empty strings there. A test should check that "20:30:00" renders as "8:30 PM", that a morning time is unchanged, and that a malformed date blanks those views even on a reused holder.